Colours for the cart item dimension and thickness text are resolved through `androidx.core.app.i.b(context, colorRes)`. That is an opaque helper in an unexpected package, and the same call appears in several other adapters, fragments and view holders. Nobody reading the code can tell it is a colour lookup without opening it. I want these lookups to go through the standard, documented AndroidX way of reading a colour resource, so the intent is obvious and the code is not tied to an unclear helper. The displayed colours must not change.

In `CartItemAdapter`, the code builds a `SpannedTextBuilder`, and when `mattressSize` or `mattressThickness` passes the `a_2.N` check, it appends that section to it. The label ("Dimensions: " or "Thickness: ") gets a `SpanBuilder` coloured `R.color.text_secondary`, and the value gets one coloured `R.color.text_primary`. Each of those four colour ints comes from `androidx.core.app.i.b(context, …)`. The name is unclear, and it sits in `core.app` instead of `core.content`, where colour lookups belong. That makes this code and every other caller hard to read and to trust.

`ContextCompat.getColor(context, id)` is the documented call. It returns the colour int for a resource and handles the theme-aware lookup across API levels, which is what these call sites expect. I'll swap the four calls here and add the `androidx.core.content.ContextCompat` import. I won't add a local wrapper or keep using `i.b`, because either would keep an indirection nobody needs. I'm assuming `i.b` has the same semantics, and it probably does since every call passes a context and a colour resource. I should still check it quickly so I don't change a colour.

The same substitution is needed in the price summary binder, `CategoryAdapter`, `CheckoutFragment`, `MultiViewTypeAdapter`, `WishlistAdapter`, `WishlistViewHolder` and `PaymentOptionDelegate`. Files that imported `androidx.core.app.i` directly switch that import to `ContextCompat`. I also need to confirm that `PaymentOptionDelegate` has a `ContextCompat` import. The span structure and conditions stay as they are.

A test should render a cart item with both size and thickness set. It should check that the labels use the `text_secondary` colour, the values use `text_primary`, and a newline separates the two sections.